The paging helpers that feed list results into a BaseQuickAdapter and a SmartRefreshLayout call the refresh layout through unclear single-letter methods such as z(), q(), y(), l(), D() and E(true), and toggle the empty view with setUseEmpty(...). The fragments that use them call the layout the same way. Nobody can tell what the calls do, and they break as soon as the code is built against the libraries' public APIs. Both helpers should be written in the libraries' readable, documented API with the same paging behaviour as today, so the shared list screens keep working and can be maintained.

Each helper does four things today. It ends any refresh or load-more that is in progress. On page 1 it resets the no-more-data state and replaces the adapter data, and on later pages it adds to it. Then it marks no-more-data when the page came back shorter than pageNumber. Finally it turns the empty view on or off based on the whole adapter data, not only the last page, so an empty later page leaves the earlier rows visible. One helper takes a nullable layout and a layout id for the empty view. The other takes a non-null layout and an inflated view. All of this is expressed through single-letter calls whose meaning I can only work out from where they are used.

I will map each call to its named SmartRefreshLayout member: isRefreshing and finishRefresh, isLoading and finishLoadMore, resetNoMoreData, and setNoMoreData(true). On the adapter, setUseEmpty becomes the isUseEmpty property. Behaviour must not change. In the nullable variant I keep the `== true` comparison so a null layout skips the finish calls, and I keep the `?.` on the reset and no-more-data calls. The pageNumber defaults stay as they are, and the existing comment examples are updated to the new names. The alternative, wrapping the letter calls in extension functions with readable names, would leave the bad calls in place and still tie the helpers to members that are probably not part of the libraries' public API.

The callers need the same treatment. The fragments call G and j on the refresh layout, which become setOnRefreshListener and autoRefresh, and they pass pageSize = 1000 to a parameter that is actually named pageNumber. Their imports have to point at wherever these helpers live, and the banner and router calls in those fragments probably need the same kind of renaming. I still need to check that each mapping matches the library version in use.

A test should pin down the current behaviour. Page 1 should reset no-more-data and replace the data. Fewer items than pageNumber should set no-more-data. An empty later page should not bring up the empty view when earlier rows exist. With a null layout, the nullable variant should do nothing to the refresh state and still update the adapter.